The downloads screen lists folder names, such as "clips", as rows alongside the videos. Those rows are not videos, so tapping play or delete on them makes no sense. The list should show only the .mp4 videos found in the downloads folder and its sub-folders. There is a second problem: the background scan adds paths straight into the list the adapter is showing, off the main thread and before the adapter is told about the change. The list should change only on the main thread, at the moment the adapter is notified.

At present `collectVideos` walks the downloads folder recursively. For each directory it adds the directory itself to `videoFiles` and then recurses into it, so every folder path lands in `downloadPaths` just before its contents. The screen therefore shows "a", "b", "clips", and the "clips" row gets play and delete controls even though it is not a video. The fix is to stop adding directories and only recurse into them. The existing list test then expects "a" and "b" only, and after "a" is deleted it expects just "b". Probably nothing else depends on folders being in the list, but the adapter's play and delete paths still need a look.

The threading problem sits in `DownloadScanTask`. Its background step appends straight to `Gandhibapu.this.downloadPaths`, which is the same list object the adapter was built over. The adapter's backing list therefore changes off the main thread, and before `notifyDataSetChanged` is called. A RecyclerView that lays out in between can see a size the adapter never reported. I could synchronize the list, but it is simpler to let the task collect into its own list. The main-thread post-execute step then does `addAll` into `downloadPaths` right before the refresh and notify. Clearing old entries on a swipe refresh is unchanged and still needs checking.

The new test should pin the ordering. It swaps the AsyncTask executor via `ShadowPausedAsyncTask.overrideExecutor` so the background runnable is captured. It runs that runnable by hand, then asserts the adapter still reports zero items. Once the main looper runs the post-execute step, the titles become "a".